Program start times fail to parse on devices set to a language other than English. The incoming strings look like "2013-05-02 7:30 PM". Under a French or German locale, for example, the "AM/PM" part is not recognised. Parsing then fails and the time and date helpers return empty or fallback values. These helpers should parse the same strings correctly no matter what locale the device uses.

The time, date and combined date/time helpers in Utilities each build a SimpleDateFormat with the pattern "yyyy-MM-dd h:mm a" and no locale. That means the parser uses the device's default locale. The "a" field is then matched against that locale's am/pm markers, which are not "AM"/"PM" in many languages, so sdf.parse throws. The method falls into its catch path and the caller gets the empty parse-fallback strings instead of a time. The input always comes from the same source with English markers, so the locale the input is parsed in should be fixed to Locale.ENGLISH, not taken from the device.

I only pin the locale on the parsing formats. The time helper also builds a second "h:mm a" formatter for output, and I leave it on the default locale, so displayed text still follows the user's language. I also keep the pattern itself unchanged, because switching to a 24-hour field would break the existing input format. A test should set Locale.setDefault to something like Locale.FRANCE, feed a "… 7:30 PM" string to each helper, and check that it returns real values instead of the fallback.